In the contacts list adapter, the loop that builds the alphabetical section index names its first-name variable "fruit", which is confusing and looks like leftover example code. Also, the view holder creation stores the holder in a pointless temporary before returning it. Clean both up for readability, with no change in behaviour.

The constructor of Ad_Contacts walks mValues and, for each contact, takes getFname(). If that name is non-empty, it takes the first character, upper-cases it, and records it in mMapIndex, a LinkedHashMap that prevents duplicate letters. The local holding the first name is called "fruit", probably copied from a sample. It tells a reader nothing about contacts, so I'm renaming it to fname to match the getter. This is a purely local rename: the length check, the substring(0, 1) call and the upper-casing stay exactly as they are.

In the create-view-holder method, a final ViewHolder local is assigned and then immediately returned. Returning new ViewHolder(view) directly says the same thing. Neither edit changes behaviour, so no other code needs touching. The behaviour of the section index, such as duplicate letters, empty first names and case folding, stays unchanged.